When a player claims a points reward in the event collections tab during the bubble fish event (version 5), the claim shows as successful but the score never goes up. Points rewards should add to the leaderboard score in any event, as other sources of event points already do.

In the collections tab's claim handler, the points branch truncates the current user's score to an int and adds the parsed reward value. It then writes the new score only when EventHandler reports event version 4, because it casts the active event to DeepDiveEvent and reads getMaxLeaderboardScore from it. In every other version the write is skipped, yet the claim still counts as successful, so the reward is silently lost. I could add a version-5 branch that casts to BubbleFishEvent, but that duplicates logic and misses future versions. Instead I'll take the active event through the base Event type, which probably exposes getMaxLeaderboardScore, and drop the version check. The null check on the active event and the positive-maximum guard stay as they are.

I should confirm that Event actually declares getMaxLeaderboardScore. The local variable name activeDeepDiveEvent becomes misleading but is harmless. A test should start the version-5 event and complete its first collection, making the last entry a 10-point reward. It should then tap CLAIM in the collections tab and assert that the button reads "Claimed" and that the leaderboard score rose by 10.